The widget field named `padding` does not hold padding. It is a bit set that says how a child is placed inside its parent: centred or pushed to one side. Callers set it with bare numbers like 1, 8 or 32, which look like pixel sizes and invite mistakes. The field should be named for what it does, and its values should read as named alignment flags.

In ProgressBar the third constructor argument is stored as `padding`. setMode then fills in a default when no bit in the relevant group is set. For VERTICAL it checks `padding & 0xc` and falls back to 8. For HORIZONTAL it checks `padding & 0x30` and falls back to 32. View's layoutChild, alignHorizontal and alignVertical read these same bits for centre, right and bottom placement. So the value is really an alignment mask. It is also easy to confuse with View's real setPadding margins.

I am renaming the field to `alignment` on Widget and updating every writer and reader, including the constructor parameter here. I will write the defaults as Painter.RIGHT and Painter.BOTTOM instead of 8 and 32, matching how View now uses the Painter constants. This only works if those constants equal the old literals (RIGHT 8, BOTTOM 32), so I should confirm their values.

I am leaving the group masks 0xc and 0x30 as they are. They span two bits each, and no single named constant covers them.

Behaviour should not change. A test should check that a VERTICAL bar built with alignment 0 ends up with RIGHT, and a HORIZONTAL one with BOTTOM. It should also check that an explicit value is kept when it already has a bit in that group set.